The referee campaign order screen gives each of its five tabs (waiting payment, paid, waiting evaluation, refunding, history) a bare number, 0 through 4, to say which kind of order it lists. Nothing in the code ties those numbers to the order types the rest of the app uses. If the shared definitions change, or someone reorders the tabs, the two can drift apart without anyone noticing. Each tab should use the project's existing named order-type values, so the intent is readable and stays consistent.

Right now the activity builds five RCampaignTotalFragment instances. Each gets a Bundle whose "r_campaign_order_type" entry is a literal int from 0 to 4, and the only explanation is a comment listing what each number means. The fragment probably reads that int to decide which orders to load or how to filter them, so the meaning lives in two places that are only kept in step by hand. ValueBean in the utils package already holds named constants for referee campaign order types: R_CAMPAIGN_ORDER_PAY, R_CAMPAIGN_ORDER_ALREADY_PAY, R_CAMPAIGN_ORDER_EVALUATE, R_CAMPAIGN_ORDER_REFUND and R_CAMPAIGN_ORDER_COMPLETE. Those are the natural source of truth.

I'll import ValueBean and put each constant in place of the matching literal. The bundle key string stays the same, and so does the order in which the fragments go into fragmentList, so tab positions don't move. I'm not adding a separate enum or new constants in this class, because the project already centralises these values and a second definition would bring back the drift I'm trying to remove. Before relying on this, I need to check that the ValueBean constants really hold 0, 1, 2, 3 and 4 in this order. If they hold anything else, the fragment's handling, and any request it builds from the value, would change behaviour and not just readability.

It's also worth looking at whether RCampaignTotalFragment compares the received value against literals or against the same constants. Ideally it uses the constants too, but that would be a separate edit. A useful test would create the activity's fragments and check that each tab's arguments carry the expected order-type constant, in the expected tab order.